The J09 journey test for typing the task and archive file paths by hand does not follow the route a real user takes. It jumps the nav controller straight to the manual-location screen, so it would keep passing even if the file-choice screen stopped sending a Dropbox user who lacks the Dropbox app to manual entry. It also never checks when the Done button becomes usable. The test should start from the real choice screen and cover that button state.

Right now the open() helper builds TaskFileLocationActivity, gets the NavHostFragment and calls navController.navigate straight to taskFileManualLocationFragment. That skips the one decision this journey hinges on. From the task file choice screen, a user without the Dropbox app should land on the manual path entry. Because the test goes around TaskFileLocationFragment, a regression in that routing would not be caught. I want the test to go the way the user does: click buttonPickNewTodoFile on the primary TaskFileLocationFragment and then expect a TaskFileManualLocationFragment to be the primary navigation fragment.

To make "no Dropbox app" real under Robolectric, I turn on checkActivities(true) on the application's shadow before building the activity. An implicit intent with no matching activity then behaves as missing instead of being silently recorded. The fragment's routing probably depends on that resolution failing, and it still needs a look to confirm that this is the signal it checks. I'll also update the class doc and add a short doc to open() so the scenario is clear to readers.

The test also doesn't pin down when buttonTodoFileChangeCompleted is usable. I'll assert it is disabled after only the todo file is confirmed, and enabled once the archive file is confirmed too. That protects against Done being offered with half a choice. The existing checks on the saved dropboxTodoLocation and RESULT_OK stay as they are.